ComposableThunk's kind 3 restarts a one-line ellipsized text through the markdown renderer, but the renderer has no entry point for that. That path has nothing to call, so the text cannot be re-rendered. It needs a renderer entry that draws one ellipsized line and reports its layout.

Today MarkdownRenderer's static entries cover the markdown text (renderText, which hands off to MarkdownTextContent#render), but nothing draws a single truncated line. ComposableThunk's kind 3 expects to restart exactly that, with a text, a modifier, a TextStyle, a one-argument callback, the composer, and the changed and defaults ints. Nothing in the project calls it, so I have to choose what the Function1 means. The reading I take is that it is the text's layout callback, as a library Text's onTextLayout is. That tells the caller whether the line was cut.

I'll add a small Kotlin composable, EllipsisText, that calls material3 Text with maxLines of 1 and TextOverflow.Ellipsis. A null callback becomes a no-op. The Java entry forwards to it and passes changed & 1, the way FlagViews.render does. The defaults argument is ignored. A test should check that long text is cut to one line with an ellipsis and that the callback sees hasVisualOverflow.